In MenuTest, one assertion in the rate-dialog test refers to the button type by its full package path, while the rest of the file uses imported short names. The inconsistency makes the test harder to read, so the reference should be brought in line with the file's style.

In MenuTest, the step that checks that the cross stores nothing gets the rate dialog from rateDialogAfterShowLines(menu). It then calls find on the dialog window's decor view with android.widget.Button.class, clicks the result, and asserts that APP_RATED is still false. Every other framework class the file uses, such as View, ViewGroup, RatingBar, Dialog and Looper, comes in through an import. This one fully qualified name is the odd one out and adds noise to an already long line.

The fix is to import android.widget.Button alongside the other android.widget import and use the short name at the call site. I could leave the qualified name in place, but matching the existing imports is the natural choice. I need to confirm that no other Button type is imported or declared in this file, which would clash. Behaviour does not change, so the test should still find the same view, click it, and assert that APP_RATED stays false.